While the weather screen's side drawer is open, its city list only shows what was stored when it was built. A city added through the add-city screen, or one that arrives via a weather update broadcast, does not appear until the screen is rebuilt. The drawer should list every stored city as soon as it is saved.

In WeatherActivity the NavigationMenu is a local in onCreate and is bound once. The add-city result path saves the response with cityStore.addCity and hands it to weatherPager, or starts the pager if there is none. The weather-update receiver only forwards the city id to weatherPager.onCityIdChanged. Nothing tells the menu, so its adapter keeps the list it was first given. I'll keep the menu as a field, navigationMenu, and have it reread the stored cities with refreshCities in both places. A listener inside CityStore would touch more code. Reloading each time the drawer opens would miss changes that happen while it is already open. In the result path the refresh must come after addCity, since the existing comment says the city is saved before the pager gets it. In the receiver, the city is probably already in CityStore when the broadcast arrives.

The test should start with an empty adapter. It then goes through addButton and a RESULT_CITY_SELECTED result for 北京 and expects one item. Next it stores city 39, sends the update broadcast and idles the main looper, then expects two items. This relies on menu.adapter and addButton being reachable from the test, which still needs a check.